The view-binding code resolves child views through a shared lookup helper, but the call sites do not agree on what to call it. Some adapters and bindings use one method name and others use a different, shorter one. Neither name says that the lookup is by view id. This makes the bindings harder to read and search, and it invites more drift as new adapters are added. Every place that resolves a child view by id, including the live class item binding, should go through one consistently and descriptively named lookup. What each binding finds, and how it reports the first missing view, should stay exactly as it is.

In this adapter's view holder, the binding is built by a nested chain of lookups. It first finds the icon using the id from com.razorpay.R. It then finds the PDF button, the watch button, the play image, the title, the watch layout and the live text, each with an id from the app's own R. Every lookup goes through ViewFinder.findChildView. Before each one, missingId is set to the id being tried, so a null result can report which view was absent. The root is cast to LinearLayout once the icon and PDF button are found, and that root is passed twice to PageLayoutBinding. Elsewhere, AppCategoryAdapter calls ViewFinder.find for the same kind of work. That is the inconsistency I want gone.

I'm moving every call site to a single method, findChildViewById, whose name says it searches the view's children by id. Keeping both findChildView and find alive as aliases would be the least work, but the split would stay. I'd rather the call sites read the same way everywhere, so ZoomRecordAdapter, QuestionBinding, NavDrawerAdapter, AppCategoryAdapter and the other bindings all change together. Whether the old names can then be dropped from ViewFinder depends on whether anything still calls them. That needs a project-wide search before I touch the helper itself.

This is meant to be a pure rename at the call sites. The nesting, the missingId bookkeeping, the razorpay-versus-app R ids and the point at which the root is cast all stay as they are. The casts on each result stay too. The one thing to confirm is that findChildViewById behaves like the methods it replaces, returning null for an absent id instead of throwing. Otherwise the missing-view reporting breaks. A test should inflate the live class row layout and check that every field of the binding is populated. A second test should drop one child, such as the live text, and check that the failure names that view's id.